The activity card adapter still uses the old holder and host types: FollowingViewHolder, and a CardContext host. The card delegates it shares BasePresenterDelegate with (repost, column, live share) are moving to the new view holder type and taking a FollowingCardFragment host. Until the activity adapter follows, its constructor and its overrides no longer match the base class, and the card module does not build. The activity card should keep behaving exactly as it does now: the same renderer selection by card type and layout type, and the same click handling.

ActivityCardAdapter extends BasePresenterDelegate. Its constructor takes a CardContext, passes it to super, and builds its renderer through ActivityCardFactory.create using the card type and layout type. It overrides inflateHolder to wire a click on following_activity_layout, which looks up the position at click time so that recycled holders act on their current card. It also overrides bindItem, which just delegates to super. Both override signatures use FollowingViewHolder.

The base delegate's constructor now takes a FollowingCardFragment, and its holder type is CardViewHolder. The sibling delegates already match that. So this adapter has to change its constructor parameter to FollowingCardFragment, its import, and the holder type in both inflateHolder and bindItem. If it doesn't, the @Override annotations fail to resolve.

I am keeping the method name inflateHolder here even though the column and repost delegates override createViewHolder. I still need to check whether the base class exposes an inflateHolder that takes a parent and a list. If it only has createViewHolder, this override breaks. I need to confirm that ActivityCardFactory.create accepts a FollowingCardFragment, or a supertype of it, since the host is passed straight through. The base class moved to the app.player package, so the import or the package of this adapter may also need a look.

There is no behavioural change, so a compile plus a smoke test should be enough. The test should pin down that an activity card still inflates and binds, and that a tap on the activity layout after recycling acts on the current card. A negative position should still be treated as the card being gone.